The contract trading screens, including the fast-close dialog, the adjust-margin dialog, the max-open calculator view and the flash-close confirm dialog, call two shared helpers whose class names are meaningless short tokens. One helper handles text: joining values with units and checking for empty input. The other formats numbers for display. Anyone reading the PnL, max-closable or margin code cannot tell what these calls do without opening the helpers. I want the two classes to have names that describe their purpose, used the same way in every caller. Nothing the user sees should change.

Right now the fast-close dialog imports `c5` and `g3` from `com.microsoft.clarity.ma` and calls them throughout. `c5.k(value, unit)` builds the estimated-PnL and max-closable labels, including the "--" placeholder with the settle coin. `c5.J(...)` guards `isSubmitValid` and the volume/price branch in the amount calculation, so it is probably an empty-text check. `g3.l(...)` wraps every number before display: the signed PnL in both the positive and negative branches, and `maxClosable` in `updateMaxClosable`. The same pattern appears in `AdjustDepositDialog`, `CalculateMaxOpenView` (which also uses `c5.e` to concatenate value, space and unit) and `ContractFlashCloseConfirmDialog`. The code works. The problem is only readability. Nothing in `c5` or `g3` says which one is the text utility and which is the number formatter.

My plan is to rename the two classes themselves: `c5` to `TextHelper` and `g3` to `LocalizedNumberFormatter`. Every call site then moves to the new names with the same method and the same arguments. I considered adding thin wrapper classes with good names that delegate to the old ones. That would leave two names for one thing and let new code keep picking the opaque one, so I prefer a real rename.

I am deliberately not renaming the single-letter methods `k`, `J`, `e` and `l` in the same pass. Their semantics are only partly clear from the callers: `J` is probably an emptiness test and `l` probably applies locale-aware grouping. Giving them names would mean confirming each method's behaviour and touching far more call sites at once. Class names alone already tell a reader which helper a call belongs to, and that is most of the value. The neighbouring imports `com.microsoft.clarity.ma.j`, `na.c`, `na.h` and the `bn.e` calls stay as they are. They are out of scope here, even though they are equally terse.

Edge cases are about completeness, not logic. Every file that imports `c5` or `g3` has to switch in the same change, or the build breaks. Beyond the four files I know of, others probably use these helpers too, so I need to search the whole project for both the imports and any fully qualified references. Anything that refers to these classes by name, such as keep rules or reflection, also needs a look so the renamed classes are still found. In this file the rename touches `initView`, `isSubmitValid`, the est-PnL refresh branches, the amount-from-volume branch and `updateMaxClosable`. Control flow and arguments stay identical in all of them.

Because behaviour must not change, a test should pin down the output strings rather than the refactor. With no ticker, or with an unusable input, the est-PnL view shows the "--" placeholder joined with the settle coin. A positive PnL gets a "+" prefix ahead of the formatted number and the up colour. A negative PnL is formatted without an added sign and gets the down colour. A zero result uses `e.b` and the primary text colour. `isSubmitValid` still rejects an empty limit price when market price is unchecked, and it still rejects an empty volume, each with its own message. The max-closable label is the formatted amount plus the unit from `g.r0`.

If those assertions pass before and after the change, the rename is behaviour-neutral. Comparing against the current output is enough to confirm that, since the rename should not change behaviour in any way.